The gzip request interceptor doesn't read as the real SDK code. Its logger is typed with an unclear name, `fh7`. The warning on failure goes through an awkward static call that passes a long row of positional defaults and numeric flags. The gzip sink comes from helpers with unreadable names. It also uses the older OkHttp accessor-method style. The interceptor should keep doing what it does now, and be written against the library's documented logger and the current OkHttp/Okio APIs, so that people can maintain and review it.

Today the interceptor skips requests that have no body, already carry a Content-Encoding header, or are multipart. For everything else it rebuilds the request with the gzip header and a wrapped body. If wrapping throws, it keeps the original request and logs a warning aimed at maintainers and telemetry. The logger, though, is an unclear type `fh7`. The warning goes through `fh7.b.b` with `pt1.q(arrayOf(...))` plus positional `false, null, 48, null`. The gzip sink is built as `fna.c(hh5(sink))`, and none of these names explain themselves.

I'll type the constructor parameter as `InternalLogger` and call `log` directly with `InternalLogger.Level.WARN` and a `listOf` holding the MAINTAINER and TELEMETRY targets. I pass only the message and the throwable, and leave the trailing parameters to their defaults. That assumes the defaults match what the old positional values meant, which I should confirm against the `log` signature. The sink becomes `GzipSink(sink).buffer()`, which needs the `okio.GzipSink` and `okio.buffer` imports. Accessor calls like `request.body()` and `request.method()` become the `body` and `method` properties of the newer OkHttp API. The project's OkHttp version has to actually expose them, so that still needs a check. Any code that constructs this interceptor now has to supply an `InternalLogger`.

Behavior should be unchanged. A test should pin that a plain body gets the gzip header and a decompressible body. Bodies that are null, already encoded or multipart should pass through untouched. A throwing wrap should still send the original request and produce exactly one WARN with both targets and the exception.